The statistics screen always opens showing activity counts, whatever statistic the user has chosen as the default in settings. It should open on the projection set in the settings. The filter menu should also draw its options from the app's activity types rather than the separate local data list, so what it offers matches the rest of the app.

Today the statistics screen's launched effect, `LoadEffect`, only receives the period the screen was opened with and copies it onto the model. The model's first load in `StatisticsTask` builds its empty state with a hard-coded `ListItem.ActivityCount`, so the user's `statisticsProjection` preference never reaches the screen. I'll read that preference from `SettingsLocals.LOCAL_SETTINGS` in the composable and pass it into `LoadEffect` next to the period. The effect then hands it to the model through a new `setDefaultProjection`, and the first load uses `model.projection`. I'm doing it at the effect rather than by reading settings inside the view model because the composable already has the settings local, and the model stays free of UI lookups. The effect and the first load may run in either order, so the null-check-then-set in `StatisticsTask` needs to be synchronized on the model.

Separately, the filter menu still reads `items` from `DataLocals.localData`. It should read `activityTypes` from `AppLocals.DATA`. The shown lines don't tell me how `setDefaultProjection` acts once a state already exists, for example whether it overrides a projection the user picked; that still needs a look. A test should check that a model given a non-default projection starts with it.